SlidingWindowState rejects a negative index through a project-local helper, Checks.require, while the code around it now raises argument failures through the standard Kotlin runtime helper. Negative-index rejection in this class should go through that same standard path, so that failures are consistent across the codebase.

In SlidingWindowState the index is compared as a float, and the guard fires only when !(index >= 0.0f). Only a negative index gets there. In that case it calls Checks.require with either "Index should be non-negative" or, in the default branch, the same text with the index appended in parentheses. Other classes such as PaddingElement, PairedFlags, PiecewiseFontScaleConverter and LazyLayoutSpanState are moving their argument checks to kotlin.jvm.internal.Intrinsics.throwIllegalArgument. This class should follow, rather than keep a local helper or switch to a bare throw new IllegalArgumentException. That keeps one path for these failures.

I will add the Intrinsics import and swap both call sites. The messages and the float comparison stay exactly as they are. After that, Checks may have no callers left, which still needs a look. A test should pin down three things. A negative index throws IllegalArgumentException with the existing message, including the appended value in the default branch. Zero is accepted. leftState and scrollState are never touched when the check fails.